When the horizontal list is set to wrap_content height, a measure pass can rebind the leftmost on-screen item to show the first adapter item's data, so content flickers or goes wrong after scrolling. Measuring should never change what visible items display.

For a non-EXACTLY height, onMeasure asks the adapter for position 0 and passes getChildAt(0) as the convertView unless dataChanged is set or there are no children. After scrolling, getChildAt(0) is the leftmost visible child, which is probably not position 0. So every non-EXACTLY measure pass with children and no dataChanged writes item 0's data into a live, attached view. It also makes an adapter call on each non-EXACTLY measure of a non-empty adapter, and it assumes the first item's height fits every item.

I could pass null as the convertView, but then each measure inflates a new view, and the first item still might not be a good height for the row. I would rather drop the override and let AdapterView's default measurement run. With an AT_MOST spec that probably fills the space on offer, so layouts that use wrap_content need a look and may need a fixed height. I must also check whether measureItem is still used by onLayout or is now dead. A test should scroll until the leftmost child is not position 0, call requestLayout, and check that child's content is unchanged.